The image loader singleton has an unclear name, `aiq`, and its two methods are both called `a`. A call site like `aiq.a().a(imageView)` says nothing about whether it cancels or loads. Give the class and its methods descriptive names so the adapter code is readable.

In BaseListAdapter, when a row needs a new image, the code calls `aiq.a().a(imageView)`. That drops any pending request for the view from the loader's WeakHashMap. It then tags the view with the path, sets the default resource, and calls the three-argument `a(path, imageView, listener)` to load. Only the argument count tells the two overloads apart. I'm renaming the class to ImageLoader, the accessor to getInstance (which matches ImageCache.getInstance), and the overloads to cancel and load. Behaviour stays the same.

Anything that refers to the class by its string name also has to change. StandIns lists "unnamed.aiq" with its "instance" field for reset, so that entry becomes "unnamed.ImageLoader". A stale string would probably fail only at runtime. The listener type the loader passes to ImageDownloader is renamed in the same sweep. Other callers of `aiq` still need a look. A test should check that `cancel` followed by `load` on a reused view still ignores the late result from the earlier request.